The Deputado list adapter still imports its item binding from the old databinding package. The binding classes now live in the project's own binding package, so the adapter should use ItemDeputadoBinding from there. Its shared-element override should also match the base adapter's signature, so the module compiles again.

DeputadosAdapter imports ItemDeputadoBinding from br.com.melrera.eleicoes2018.databinding. The binding classes are being moved into br.com.melrera.eleicoes2018.binding, and the binder mapper is switching its import of ItemDeputadoBinding the same way. So the adapter's import has to point at the new package, otherwise it references a class that no longer resolves. The holder's use of mBinding.foto stays as it is. That probably means the foto view still exists on the relocated class, but I should confirm it.

getSharedElements currently returns a non-null List<Pair<View, String>>. Its else branch delegates to super.getSharedElements, and that call probably returns a nullable list in BaseInfinityAdapter. I will widen the return type to the nullable form rather than force a non-null value with !! or an empty-list fallback. This keeps the base class's "no shared elements" meaning intact for holders that are not a DeputadoHolder. A test should check two things: a DeputadoHolder yields a single foto-to-"foto" pair, and any other holder returns whatever the base returns, null included.